Several column helpers misbehave with real data. A reference's having condition does not format the referenced key by that key's own type, so a text key such as a tag name is not quoted. Keys that are themselves models are not expanded into their own columns. An empty string is stored as NULL. A text value containing an apostrophe breaks the generated SQL. Each of these should just work so that queries and stored data match what the model holds.

In the foreign-column setup, the check is written as `foreignColumn.field.getType().isAssignableFrom(SmartModel.class)`. That is backwards: it is true only when the key's type is `SmartModel` itself or a supertype, never for a real model subclass. So nested references are named `name_key` instead of expanding through `getForeignColumnsNames`. Reversing the receiver fixes it. `getForeignColumnsForHaving` builds every clause with this column's own `getFormat()`, which probably does not fit a text key. I want each referenced `AColumn` to contribute `getName() + "_" + from.getName()`, the connector, and `from.getFormat()`. I merge over `getForeignColumns()` with a `ValueGetter` rather than over the precomputed names, because the names alone lose the type. This path does not go through the nested expansion, so nested model keys in having clauses are worth a later look.

When binding a String field, `TextUtils.isEmpty` turns "" into NULL. That conflates two distinct values and can break a NOT NULL column. I switch to a plain null check. The literal builder wraps `toString()` in bare quotes. I use `DatabaseUtils.sqlEscapeString`, which adds the outer quotes and doubles embedded apostrophes, so the output shape for ordinary text stays `'...'`. Dates still go through their own quoted branch.

Related work sits alongside this. Table's where-text helpers bind the whole condition as one string, so they need to put it into the SQL instead. A keys-only model needs something in its SET list. The LIKE helpers should tolerate null. Delete and Update should close their statements.

A test should pin down a few things. The having text for a String-keyed reference, formatted with "red", must read `tag_name = 'red'`. Count, exists and delete should honour real where text. A keys-only model should update by its keys.